The hymnal app misbehaves in a few ways. Pressing any key the activity doesn't handle, not just Back on the first page, closes the app. Some subcategories open the wrong hymns: "Love of Christ for Us" is confused with "Love of God" because both start with the same characters. Database cursors, adapters and MIDI players are left open as pages come and go. I want only Back to close the app, each subcategory to map to its own type, and these resources released.

In `onKeyDown`, volume up and down adjust `STREAM_MUSIC`. Every other key falls into the final else, which calls `finish()` before handing off to `super.onKeyDown`. Its comment says this is meant for Back on page 0 and for any key not handled above, so any stray key closes the activity. I'll keep the fall-through to `super.onKeyDown` and call `finish()` only when the key is `KEYCODE_BACK`, so other keys get the default handling.

The subcategory click handler shortens the child label to its first 5 characters (`Math.min(htype.length(), 5)`) to get the type key. That turns "Love of Christ for Us" and "Love of God" into the same "Love " key. Making the prefix longer would only move the collision somewhere else. The labels follow the pattern "English name (Filipino name)", so I'll take the text before the parenthesis and trim it. This relies on every label containing '(' and on the DB types matching those English names. I should check both against the data before relying on it.

For resources, both hymn-list fragments open a `TestAdapter`, read the titles with `getEng` or `getTag`, and never close it. I'll close it right after the read. The title loops in `TestAdapter` also need to close their cursors. `LyricsFragment` has the same kind of leak with its cursor and its `MediaPlayer`, and that needs handling too.

Tests should pin down three things. Tapping group 3, child 4 should land on the "Love of Christ for Us" hymn, which is page 15. A page's player should reach the END state once that page leaves the pager. And a key other than Back should no longer finish the activity.